The notification code hardcodes the app's identity. The preference key that records whether the media notification should be showing is built from a literal "electroxd", and the five button actions (close, play, pause, next, previous) are literal "com.cybevel.electroxd.notification.*" strings. Each one is written twice, once for the small layout and once for the big layout. If the app is renamed, rebranded or built under another base name, these strings drift away from the rest of the app and the buttons stop reaching their receiver. The notification should take its key and action names from the app's central configuration.

Today `NotificationHandler` builds `NOTIFICATION_CREATE` by joining "NOTIFICATION.", `"electroxd".toUpperCase()` and ".CREATE". `initSmallRemoteViews` wires five buttons (`not_close`, `not_play`, `not_pause`, `not_next`, `not_prev`) to broadcast `PendingIntent`s aimed at `NotificationButtonsReceiver`. Each intent carries an action literal such as "com.cybevel.electroxd.notification.PLAY". The big layout repeats the same five literals inside the Jelly Bean guard. That makes ten copies of five action strings plus a hardcoded base name, all in one file.

The trouble is that these strings are a contract. The action on each intent has to match whatever the receiver checks and whatever the manifest's intent filter declares. The key has to match what is written to preferences. With literals spread around, a rename of the base name or package means finding every copy by hand, and if one is missed a button silently does nothing. The project already keeps app-wide identifiers in `Config`, so the right fix is to read `Config.BASENAME` for the key and the `Config.NOTIFICATION_*` action names for the intents. Before relying on them I still need to confirm that those constants hold exactly the current literal values.

One alternative the code itself suggests is to keep the literals but hoist them into private constants inside `NotificationHandler`. That would remove the duplication between the small and big layouts, but it would still leave the receiver and this class each owning its own copy. Pointing both at the shared config is the better choice. It also keeps every call the same shape: request code 0, `new Intent(context, NotificationButtonsReceiver.class)` and flags 0. Only the action argument changes, so the risk stays small.

There are a few edge cases. The comment in the request-code paragraph matters here: every button uses request code 0, and they get separate `PendingIntent`s only because their actions differ. So the five config values must stay distinct, or taps will collapse onto one intent. The preference key also needs care. If `Config.BASENAME` uppercases to anything other than "ELECTROXD", existing users' stored value under the old key will simply not be found, and the notification's create state resets once. The Javadoc saying the key "evaluates to NOTIFICATION.ELECTROXD.CREATE" is accurate only while the base name stays that way. `toUpperCase()` keeps its default-locale behaviour, the same as before.

Outside this file, I should check that `NotificationButtonsReceiver` compares incoming actions against the same `Config` constants rather than its own literals. The manifest's intent-filter actions are plain XML and cannot reference Java constants, so they must be kept in step with `Config` by hand. I also need to look for any other place that reads or writes the create preference under a literal key.

A test should pin down that `NOTIFICATION_CREATE` equals "NOTIFICATION." plus the uppercased `Config.BASENAME` plus ".CREATE". It should confirm that each of the five buttons, in both the small and big remote views, fires an intent whose action equals the matching `Config` constant. It should check that those five actions are pairwise distinct. Finally, it should show that the receiver dispatches correctly on each of them.